The project-wide member renames have left the progress-bar widget behind. It still uses the old names for actor members (position, bounds, frame advancing, action state, the view link), for cursor and icon helpers, and for how it picks the current screen. It also keeps its own old field names, which other panels now expect under their new names. Its count badge measures with one tile set and draws with another, so digits can land in the wrong place. Please bring the widget in line with the shared vocabulary and make the badge use one tile set throughout.

Right now the widget talks to its child Actor in the old terms. Before painting it calls prepare() and reads frameHeight, frameWidth and originX to centre the sprite. Afterwards it calls nextFrame(). It reads offsetY for the kind-12 case, and in the role-slot branch it writes posX and posY when selected. Its selection handler uses link(), setAction() and the linked field. Elsewhere the same Actor members now go by x, y, view, computeBounds(), boundsBottom, boundsRight, boundsLeft, labelOffset, advanceFrame(), applyAction(), setActionState() and getState(). WorldMap already reads the player's x and y and checks getState(), so the widget has to follow these names, or it drifts from the rest of the code.

The widget's own fields need the same treatment. TeamPanel now reads slider.selected2 where it used to read value. So value becomes selected2, and the other fields get names used across the widget family: frameIndex becomes imageFrame, labelText becomes label2, showCount becomes hasCount, itemType and itemSubType become spacing and colorMode, and state becomes mode. I also declare the priority2 byte alongside them. The public setter follows its field and becomes setHasCount. Any caller of setShowCount still needs a look and must switch over. The same goes for any caller that touches imageFrame, spacing, colorMode or mode through the old names. The constructor defaults stay exactly as they are (-1, -1, -1, -1, 1, 0), only under the new names.

The count badge is the one place where behaviour actually matters. It used to be gated on GameState.device.getModel(). The code now picks the active screen through GameState.currentScreen.getMenuId(), the same pattern MenuItem uses for its countdown. So the switch keys on the current screen's menu id, and the default branch still calls paintCount(g, x - 4, y - 4, count). Inside paintCount, the x and y offsets were computed from GameState.countTiles' tileWidth and tileHeight, but the digits were drawn with GameState.digitTiles. If those two tile sets differ in size, the digits drift off the badge or overlap. I measure with digitTiles everywhere, so the layout matches the tiles actually drawn. I keep the arithmetic itself: the +22, +2 and +1 terms, and the tileWidth - 1 step between the tens and ones digit.

The other renames are mechanical. GameState.cursorView moves to advanceFrame() and its active flag becomes interactive. The shadow blit goes through AppUtils.drawImageTiled with the same arguments as before. I considered leaving the old names in place as aliases, but that keeps two vocabularies alive side by side. The callers in WorldMap, MenuItem and TeamPanel are already moving, so a clean rename is simpler.

A few edge cases need care. In the selection logic, a null child still clears cursorView.target and resets WorldMap.viewX and viewY to 0. The y < 80 and y > 70 thresholds stay as they are. The kind-12 path still paints without computing bounds. In the non-12 path, the fallback (y + height - 5) when height is below boundsBottom must keep the same comparison direction. The imageFrame values in the filename table (43, 10, 57, 58, 33, 65, 63, 72, 73, 44, 34, 35, 0) and their colorIndex pairings must carry over unchanged.

For tests, I want a check that paintCount places digits from digitTiles' dimensions. With tile width w, the ones digit should sit at x + w - 1 from the tens digit, and the y offset should be bottomY + 24 minus the tile height. A second check covers setHasCount(true, n): it should store the count, and setHasCount(false, n) should leave it untouched. A smoke test over the selection paths should confirm that the child's x and y and its action state update as before.